When a user accepts or cancels the provider agreement and the call to the core service to save that choice fails, the exception is silently swallowed. The screen carries on as if the choice was saved, so the user gets no feedback and the agreement status may never be stored. Failures should be logged, the user should be told to try again, and the screen should not move on.

Today, in both the cancel and accept branches, `setUserStringSetting` is wrapped in a try/catch with an empty `RemoteException` handler. After a failure, `wasCanceled` is still set and whatever comes after the if-blocks in the click handler still runs. `settingUpdateRequestId` keeps its old value, so the activity may wait on a request that was never made, or act on an old one. Nothing is logged, so the failure is also hard to diagnose.

In each catch I'll log the exception with `Log.e` under `TAG` and show a long Toast using the existing `R.string.errorTryAgain`. Then I'll return, so `wasCanceled` stays unchanged and the user stays on the screen to retry. I prefer the early return to setting a flag and finishing anyway, because finishing would lose the user's choice. I need to add the Toast import, and I should check that `Log`, `TAG` and the string resource exist. A test should make the service throw `RemoteException` and check that the Toast appears, that `wasCanceled` is unchanged and that the activity does not finish.